When the avatar image fails to load or is cancelled during login, the user sees "加载头像失败" but the progress dialog stays open and the pending-auth state never clears. The login flow stays stuck and the user cannot try again. A failed or cancelled avatar load should end the wait cleanly.

Today the image loader's onLoadingFailed and onLoadingCancelled callbacks only call showErrorToast("加载头像失败"). Nothing closes progressDialog and nothing resets authPending, so the spinner stays on screen and the flow still thinks an authorization is in flight. I am putting the cleanup straight into both callbacks rather than a shared helper, because the two bodies are tiny. The dismiss needs a null and isShowing guard, since the dialog may never have been created or may already be closed. I should also check that the success path ends the dialog and authPending the same way, so the states match.

In the earlier branch that shows "正在登录中...,请稍等", I also set loginBusy = true so the flag matches the in-progress state. How other code reads loginBusy still needs a look. A test should fire failed and cancelled loads, then assert the dialog is dismissed, authPending is false, and a new login attempt is accepted. It should also cover a null progressDialog without crashing.